On the saved-users login screen, removal mode has two bugs. When I tap a saved user to mark it for removal, the row doesn't show the checked icon right away. When I press Cancel, the marks stay on the profiles, so if I enter removal mode again and confirm Remove, a user I had unmarked by cancelling gets deleted. Marks should appear immediately, and Cancel should clear them all.

Right now onItemClick flips mAllUserProfileModel[position].check and then returns early if mUsersPersistentAdapter.removeUser is set. Nothing tells the adapter that the row changed, so the row keeps its old icon until something else redraws it. The tvCancel listener calls removeUsers(false) and notifyDataSetChanged, which hides the icons. It never resets the check flags on the models, though. Those flags probably decide what the bottom sheet's Remove button deletes, so a cancelled mark can still remove a stored user later. The row does look correct after cancel, because the icon is gone, but the data underneath is still wrong.

The fix is to call notifyItemChanged(position) right after the flip in onItemClick. Only that one row is redrawn, which is cheaper than notifying the whole list. In the cancel handler I clear check on every profile before the existing notifyDataSetChanged. The check also gets flipped on a normal tap outside removal mode. Whether that leftover flag matters still needs a look, but a cancel now clears it anyway. The test should tap a row in removal mode and check that ivRemovedIcon shows checked_icon immediately. It should then cancel and check the icon is GONE. Finally it should re-enter removal mode, confirm Remove, and assert the user is still stored.